Two things misbehave when browsing image transitions. The "jump ahead" key advances the variant by the wrong group size. In random mode (stage 3), the next pattern can repeat the one just shown. Jumps should use the right step, and random picks should never repeat back to back.

In GameCanvas, case 6 moves ImageTransitions.variant forward by the last entry of groupSizes, and only while variant is at most trueCount minus that size. The step should be groupSizes[0] instead, in both the guard and the increment. The clamp to trueCount stays as it is. I should still check that any matching backward jump uses the same entry, so the two stay symmetric.

In ImageTransitions, currentPattern is set to variant first. In stage 3, previousPattern is then copied from it, so the random loop only avoids variant and not the pattern that was really shown last. My fix records previousPattern from currentPattern before overwriting it. Then, in stage 3, I seed currentPattern with previousPattern so the while loop runs at least once. As the comment says, this still needs trueCount of at least 2. I also need to check previousPattern's starting value on the first call. A test should check that consecutive stage-3 picks always differ, and that a jump moves the variant by groupSizes[0] and clamps at trueCount.